When resolving the unsolicited gems chat by username, the code takes whatever the first search result is, even if its username differs from the one searched. That can register and use the wrong chat. Only a result whose username matches the searched name should be accepted.

Right now, once the search response comes back, the code only checks that res.chats is non-empty. It then takes res.chats.get(0), passes it to MessagesController.putChat, and goes on to the channel handling. The search can return several chats, and the first one need not be the account whose name is unsolicitedGemsUser.username. So a loosely matching or unrelated chat could be stored and acted on.

I'll loop over res.chats and pick the first entry that is non-null, has a non-null username, and whose username equals the target under equalsIgnoreCase. Case-insensitive matching seems right because usernames are probably not case-sensitive. If nothing matches, I throw the same UNSOLICITED_CHAT_NOT_FOUND that the empty case already throws, so callers see one failure mode. A test should cover three cases: a non-matching first result followed by a matching one, which should pick the match; a list with no exact match, which should throw; and a match that differs only in letter case, which should be accepted.